The DBSessionManager test main only runs against one ontology at a hard-coded local Windows path, so nobody else can try the mapping creation on their own ontology without editing the source. It should accept the ontology path from the command line and keep the current path as the default.

Right now DBSessionManager.main builds a DBMappingCreator from a fixed "G:/RuQAR/..." vicodi_0.owl path. It then collects the class-assertion mappings and clears the list again. The creator loads the ontology through OWLReasoning, so anyone without that exact file on that drive can't run this main at all. The RuQAR main is also gaining command-line arguments, so this entry point should take one too.

The smallest change is to use args[0] when an argument is given. When none is given, it falls back to the existing path, so the current developer setup keeps working. I'm not adding a usage message or validation like RuQAR's main does, since this is a scratch/test entry point. A missing file will simply fail inside the ontology loading. Extra arguments are ignored. The thing to check is that running with no arguments behaves as before, and that passing a path loads that ontology instead.